The SMS login tests can fail depending on which tests ran before them. A goods details page flag can stay set from earlier tests, and while it is set a 401 does not open the login screen. Each test should start from a clean state.

The setUp in SmsLoginTest already resets shared static state: it clears the cached token with CacheManager.setToken(null) and sets Constants.is401 to false. CommodityDetailsActivity.ignoreToken is also static, and it is not reset. As far as I understand, the goods details screen sets this flag while it is showing, so that a 401 does not send the user to login. If an earlier test in the same JVM opened that activity and never cleared the flag, the login-on-401 behaviour these tests depend on may be skipped. That makes the tests order-dependent.

The simplest fix is to set ignoreToken to false in setUp, next to the other resets, with a short comment saying why. I could instead clear it in the activity's own lifecycle, but the problem is leaked test state, and the other globals are already reset here. Other test classes that depend on 401 handling probably need the same reset, so that is worth checking.